In the WeChat Moments and WeChat share branches of ContentActivity, each branch stores the result of the "is WeChat installed" check in a local boolean that is used only once. This is minor clutter that makes two near-identical branches harder to read. Tidy both checks so they read directly. Sharing behaviour must not change.

Right now each WeChat branch creates an IWXAPI with the placeholder app ID and registers it. It then assigns isWXAppInstalled() to a local (isWXAppInstalledFriend or isWXAppInstalled) and tests that local straight away to pick between the sNotInstallWeiXin toast and building a WXWebpageObject for urlArticleShare. Neither local is read anywhere else, so I can put the call directly in the if condition. The check still runs once, after registerApp, and the branch logic stays the same.

I could also pull the duplicated create, register and check sequence into a shared helper, since the two branches clearly mirror each other. That would be a bigger refactor of the sharing flow than this tidy-up needs, so I'm leaving the structure alone. Nothing outside these two branches refers to the locals, so nothing else needs to change. There's no new behaviour to test. A manual check that both share paths still show the toast when WeChat is missing and still build the webpage object when it's present is enough.